In the detail screen's download-success handler, the product's position is looked up twice. The label update and the fallback row refresh should both use a single lookup, so they always act on the same row and the code is easier to read.

When a download succeeds, the handler sets downloadAnimationView to false. It then calls adapter.data.indexOf(product) to find the row, asks getViewByPosition for that row's download_tv, and either sets the text to "设定" or calls notifyItemChanged. That fallback case calls indexOf a second time. The two lookups are a linear scan each, and they could in principle disagree if the adapter's data changed between them. I'll compute the position once into a local index and use it for both the view lookup and the notify call. Behavior otherwise stays the same.

One edge case needs a look. If the product is no longer in adapter.data, indexOf returns -1. Both the old and new code would then pass -1 to getViewByPosition and notifyItemChanged. This change doesn't address that, and I'd check how the adapter handles a negative position. A test should confirm that the visible row's label becomes "设定" and that an off-screen row gets notifyItemChanged at the same index.